The cool-down bookkeeping class is misspelled as CoolDownTimeManger, and that typo shows up wherever task pages record or check cool-down times. It should be spelled correctly everywhere it is used, with no change in behaviour, so the code reads cleanly and can be searched reliably.

The singleton in the util package is named CoolDownTimeManger. It keys finish times in KeyValueStore by function identity and compares them against cdTime. In BaseTaskActivity, when FLAG_SKIP_CD_CHECK is not set and getAutoJumpFunction().cdTime is above zero, the activity calls recordFinishTime on its instance. FunctionLauncher, a Java file, reaches the singleton as CoolDownTimeManger.Companion.getInstance() in its KILL_ANTIVIRUS case. I am renaming the class itself, not adding a correctly spelled alias, because an alias would leave the typo in place.

The rename has to cover the class declaration, its companion's instance initializer, and every import and call site. In this file that means the import and the recordFinishTime call. In FunctionLauncher it means the import, the local variable's declared type, and the Companion access. I leave the Java local variable named manger alone. The storage key prefix "key_cool_down_time_" stays exactly as it is, so previously saved finish times remain valid. After the rename, a compile plus a search for the old name should confirm nothing was missed.